In the interactive shell, a command with two or more quoted arguments, such as `list -ma "http adapter" "telnet too"`, is split wrongly. Everything from the first quote to the last is treated as one argument. Each quoted phrase should be its own argument, so that multi-word search terms work.

ARGS_PATTERN in CliCommand has three alternatives: a run of characters that are not whitespace or quotes, a double-quoted span, and a single-quoted span. The quoted alternatives use the greedy `[\S\s]*`. With two quoted tokens on one line, the match starts at the first `"` and runs to the last `"` on the line. The result is `"http adapter" "telnet too"` as a single token. Making both quantifiers lazy (`*?`) stops each match at the next matching quote, which gives two separate tokens. This is the smallest fix. Quotes inside a token that are not balanced do not behave the same as before, and escaped quotes are still not supported. I'm not adding escape handling here.

ListTemplatesTest should add `list -ma "http adapter" "telnet too"` to the scripted shell input. It should assert that this answer lists both HTTP Adapter and SSH Adapter, then shift the snapshot-toggle assertion to the next answer index.